The coroutine that reads a media file's duration is hard to read. Its locals have numbered, misleading names, the metadata key is a bare number, several temporaries exist only to be copied once, and the catch blocks hold stray empty statements. I want it tidied so its intent is obvious at a glance. Nothing a caller sees may change: the same fallback text on failure, "00:00" when the duration is missing, and the retriever always released.

Today `invokeSuspend` rethrows any failure passed in on resume, then sets `mDuration1` to "--:--". It opens a `MediaMetadataRetriever` on `this.path` and reads key 9, which is the duration in milliseconds, into `retriever1`. A null value becomes "0". It then boxes the value through `Integer.valueOf(...).intValue()`, divides by 1000 into `second1`, and formats that with `TimeUtils.formatDuration` into `formatted` before copying it to `mDuration1`. Nothing here is broken. The trouble is that `retriever1` holds a string rather than a retriever, the magic 9 hides which key is read, and three temporaries each pass one value along. I'll name the result `duration` and the raw string `millis`. I'll use the framework's named duration key, which has the same value as 9. The parse, divide and format steps collapse into one expression using `Integer.parseInt`. For any input it gives the same int as before and throws the same `NumberFormatException`, which the existing catch still turns into the "--:--" fallback. The stray semicolons in both empty catch blocks go. The `finally` with its guarded `release()` stays exactly as it is.

A test should pin the behaviour down: 125400 ms gives "02:05", missing metadata gives "00:00", and non-numeric metadata or an unreadable path gives "--:--". It should also check that release runs on every path. Nearby classes get the same kind of cleanup: two unused locals, an unused generic parameter, and a constructor parameter renamed to `repeatCount`.